SmartLightExperience still calls the old AssetTextReader helper to load the eco light profile and UI JSON from assets. That helper is being retired across the codebase. The smart light demo should load the same asset content through the project's current asset-reading utility, so it keeps compiling and working.

Today SmartLightExperience reads two asset texts through AssetTextReader.readText. The first, keyed by ECO_LIGHT_PROFILE_ID, is parsed with JSON.parseObject so the "services" array can be pulled out. The second, keyed by ECO_LIGHT_UI_ID, is handed on as the uiJson string for the intent. Other classes are dropping AssetTextReader too. SceneRecommendHelper, for example, moves its stream read to FileUtils6.readStreamToString. So this class has to move off it as well. AssetFileReader.readAssetFile takes the same asset id and returns the text, so I swap it in at both call sites. Everything around them stays as it is: the device rename before serialization, the empty services list when the array is missing, and the intent extras.

I still need to check whether readAssetFile returns null or an empty string when an asset is missing or unreadable. JSON.parseObject on that result, followed by getJSONArray on the object, could fail differently than it did with the old helper. A test should launch the experience and confirm two things: the Profile extra carries the profile's services, and the UI extra matches the asset content.